The lifecycle counters on the engine class have names that don't match what they count. The one bumped by onAppRestart is called resumeCount. The one bumped by onDestroy is called startCount. The one bumped by onSurfaceHidden, which pauses the SDK, ads and joystick, is called adCount. Anyone reading checkState, or a test that sets these counters, gets the wrong idea about which lifecycle event picks each exception. Please give the counters names that say which event they count, and keep checkState's behaviour exactly as it is.

Today three static counters sit in the companion object next to phase, hasError and exitRequested. onAppRestart increments resumeCount, onDestroy increments startCount, and onSurfaceHidden increments adCount. checkState reads them to pick which exception to throw. In phase 1 it throws ReloadException if resumeCount is at least 1 and RestartException otherwise. In phase 2, startCount at 1 or more gives InstanceCountException, and resumeCount also gates System.exit and VersionCountException. adCount above 0 gives UnitCountException. The logic is fine, but the names point at the wrong events. adCount counts surface-hidden pauses, not ads, and startCount counts destroys.

I'll rename the counters to restartCount, destroyCount and pauseCount, to match the handlers that bump them. The other option would be to leave the names and add comments. But the counters are public statics that tests assign directly, so the misleading names would still show up at every call site. This is a pure rename. No comparison, threshold or branch order in checkState changes, and the same handlers still increment exactly one counter each. onSurfaceHidden counts a pause because it calls the pause methods, so pauseCount fits it better than surfaceHiddenCount would.

Because the counters are public, every reference outside this class has to be updated too. The queue test resets resumeCount before calling pause. The checkState test sets all three counters through a helper whose parameter names (resume, start, ads) should follow the new names. Anything else in the project that touches these fields probably needs a look as well. The checkState test should keep pinning down each branch: reload versus restart in phase 1, and in phase 2 the destroy check first, the exit and error combinations, then the version and unit checks, and finally FinalStateException.